The Piece tween accessor has its alpha and rotation channels swapped. A tween on the alpha type changes the piece's angle, and a rotation tween changes its scale, so pieces spin when they should grow and grow when they should turn. Each channel should drive its own property. The type constants should also be readable as properties from callers that use the property form.

In ShapeAccessor, both a (read) and b (write) map ALPHA_TYPE to shape.angle and ROTATION_TYPE to shape.scale. That is backwards. Piece's new animate tweens ShapeAccessor.alphaType toward a scale value, and snapBack goes through rotateWithTween, which probably tweens the rotation type toward a snapped angle. With the current mapping each of those would write the wrong field. The fix is to swap both the read and the write sides together. If I swap only one side, the tween starts from the wrong value, because b reads the slot count and the values that a returns. POSITION_TYPE stays as it is, filling 3 slots.

Callers such as Piece.animate use alphaType as a property, so the companion needs property getters that forward to getPositionType, getAlphaType and getRotationType. On the JVM these would clash with the existing get methods, so the getters need @get:JvmName renames. I keep the existing functions so that current callers keep working. ColorAccessor gets the same treatment. A test should check that the alpha type reads and writes scale, that the rotation type reads and writes angle, and that the returned counts are still 1.